Two test classes each set up a failing microphone the same way: they install an inline Robolectric audio source whose every read returns AudioRecord.ERROR_INVALID_OPERATION. The two copies can drift apart, and they clutter the tests with boilerplate. The tests should share one helper that breaks the microphone. The assertions should stay exactly as they are.

Right now `unErrorDeLecturaOSinFicheroSeAvisaComoError` in FmRadioTest sets up its own anonymous `ShadowAudioRecord.AudioRecordSource`. Its `readInByteArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. FrmPrincipalTest has an identical block in its recording-failure test. ArranqueTest already holds shared static test helpers such as `Pulsar`, so I'm moving the broken source into a package-private static `RomperMicrofono()` there. Its doc comment will say that every later microphone read fails. Both tests then call it. I'm keeping it a plain static helper rather than a JUnit rule or base class because FrmPrincipalTest breaks the mic mid-test, after a recording has started, and a rule would fire too early. FrmPrincipalTest probably already uses ArranqueTest's statics unqualified, since it calls `Pulsar`. FmRadioTest calls it as `ArranqueTest.RomperMicrofono()`.

After the move, FmRadioTest no longer needs its `AudioRecord` and `ShadowAudioRecord` imports, so I'm dropping them. FrmPrincipalTest loses `ShadowAudioRecord`. Its `AudioRecord` import may still be needed elsewhere in that class, which I still need to check. The source installed by the helper behaves exactly as the old inline one, so the existing assertions keep pinning the same behaviour: the error event in FmRadioTest, and the "La grabación falló" toast plus the closed dialog in FrmPrincipalTest. Nothing new has to be asserted.